The wallet manager screen's binding no longer lines up with the code it depends on. The wallet manager view model now exposes its account list as accountList and its state flag as loading, not accounts and empty. The shared binding adapter helpers now live under the com.wallet.dalsalio package with new names: showOrHide, setClickListener, setAdapter and submitWalletList. The binding still uses the old names, so the screen cannot build. It should follow the current names while keeping its behaviour: back-button visibility, clicks, adapter and list updates.

Today executeBindings for the wallet manager reads viewModel.accounts under the 0x25 mask and viewModel.empty under the 0x26 mask. It registers the LiveData in slot 0 and the ObservableBoolean in slot 1. It negates the boolean to drive the back button, and it calls setVisible, setOnClick, setAdapter and setItems from com.wallet.arkwallet.ui.binding_adapter.BindingAdapters. The view model type itself is still com.wallet.arkwallet.ui.state.WalletManagerViewModel and the list element is still AccountBean. Only the member names and the adapter helpers have moved.

The cause is plain drift. The field names and the helper class changed elsewhere, and this generated-style binding was never updated. The message binding moves to the dalsalio BindingAdapters import in the same sweep, so I'm following that lead. I'll point the visibility call at showOrHide, the click wiring at setClickListener (keeping the trailing false argument), setAdapter at its new package, and the list push at submitWalletList. I'll rename the reads to viewModel.accountList and viewModel.loading. I'll update every comment that spells out the old names so they agree with the code: the slot description in the constructor, the inline read comments, the visibility note and the flag-mapping block. Otherwise the next reader would be chasing fields that no longer exist.

I could regenerate the whole class or rename the local variables too, such as viewModelEmpty and viewModelAccountsGetValue. But the masks (0x25, 0x26, 0x20, 0x30), the slot numbers and the control flow are all still right. Keeping the locals avoids touching lines that don't need it and keeps this focused on the references. I'll also write the adapter and viewModel reads as ActivityWalletmanagerBindingImpl.this.adapter and .viewModel, matching the message binding. In this non-inner context that is the same field access, so behaviour doesn't change.

The edge cases stay as they are. With no view model or a null loading field, viewModelEmptyGet stays false, is negated to true, and the back button is shown. With a null view model or null LiveData, a null list goes to submitWalletList, so that helper has to tolerate null. That still needs a check in BindingAdapters. Click listeners are still attached only when the 0x20 full-invalidation bit is set, and the callbacks read clickListener at click time. One thing I'm not settling here is whether "loading" means the same as the old "empty". The binding just reads whatever flag the view model now provides.

Beyond this file, onFieldChange and its per-slot handlers probably still need a look so their names and casts match accountList (a MutableLiveData of a list of AccountBean) and loading (an ObservableBoolean). The layout XML's binding expressions likely need the same renames. Other bindings also swap the callback and view-model packages between dalsalio and arkwallet, so which package each import should use needs a consistent pass across the project, not just here.

A test should pin down several things. The class should compile against the renamed members. Setting a view model whose loading is false should leave the back button visible, and flipping it to true should hide it. Posting to accountList should reach submitWalletList with that list. Swapping the view model should re-register slot 0 and slot 1 on the new fields. A null view model should keep the button visible and pass a null list without crashing. Both clicks should still reach the handler through the callbacks.